The soft-key menu button class uses names that hide what the code does. The helper called styleFor returns the left or right soft-key key code for a slot, yet its name points to visual styling. The two cached menu icons are called zeroIcon and otherIcon, not after the soft key each belongs to. resetStyles does not reset any style; it copies the current key codes into the icons. Other screens are being given clearer names in the same way. This class should say what it does, so readers stop mistaking key-code handling for theming. Behaviour must stay exactly the same.

In this class, the helper styleFor(slot) returns SoftKeyState.leftKeyCode when the slot is 0. For other slots it probably returns the right key code. placeItem and the branch that moves the last submenu entry back into its slot both store that value in menuItem.keyCode. iconFor keeps two lazily built MenuItem icons, both labelled Strings.get("shdd.menu"). Slot 0 has one, zeroIcon, and every other slot shares the other, otherIcon. resetStyles builds the icons if they are missing and writes the current key codes into them, and clearIcons drops both icons.

The problem is only naming. "Style" suggests the Theme.style* calls that other screens make, but nothing here touches appearance. I will rename styleFor to keyCodeFor, resetStyles to updateIconKeyCodes, and the two icon fields to leftIcon and rightIcon, which matches the slot comment in MainScreen. I thought about folding the two fields into an array indexed by slot. I decided against it, because slot numbers above 1 all fall back to the right icon, and an array would add bounds handling that the two plain fields don't need. The Javadoc on the two public methods already describes the behaviour correctly, so it stays as it is.

styleFor and the icon fields are private, so renaming them stays inside this class. resetStyles is public, so I need to search the project for callers and rename each one. That is most likely wherever SoftKeyState changes keys after the wizard finishes. clearIcons and placeItem keep their names and signatures, so DictionaryPicker, HistoryScreen and the other screens that call placeItem are not affected. Callers that hold a reference through reflection or a string name would break, so I should check for that as well, though it is unlikely on this platform.

A test should pin down that behaviour has not changed. A button in slot 0 placed into an empty slot should get the left key code, and one in slot 1 should get the right one. After updateIconKeyCodes, each icon should carry the current code. After clearIcons, the next iconFor call should build a new instance that picks up a changed key code.